On the tablet registration screen, when a lab has no indirect registration number configured, saving a patient bill opens a dialog that asks for an indirect number. The hint in that number field is cut off, so staff cannot read what they are supposed to enter. The field should be wide enough to show its whole hint as it would on a real device, and a test should keep it that way.

Here is the flow I want to pin down. A lab row with an empty `indirectRegNo` is signed in as the lab admin, and the user taps `layoutRegister` on `Registation_new_flow`. They enter a patient name, scroll to `billingLayout` and tap it. A dialog then appears holding `txtViewPhoneNumberIndirectRegistration`, and that field's hint gets clipped. The cause is probably the field's width in the dialog layout: it seems to be sized too narrowly, or to wrap a short value, rather than fitting its hint text. Because the fix likely lives in that layout resource and not in Java code, this test class is what guards it. I still need to look at the dialog layout to see how the width is set.

The test needs real text measurement. Robolectric's default legacy graphics returns fake sizes, so I annotate the test with `GraphicsMode(NATIVE)` to get device-like metrics. After tapping billing I take the field from `ShadowDialog.getLatestDialog()` and wait until its width is nonzero, since layout is not immediate. Then I assert the width is at least the measured hint width plus the total left and right padding. That is the exact condition for the hint showing in full. It avoids hard-coding any pixel value, which would break across densities or fonts.